In the file preview presenter, the boolean taken by download, getParkFileObj and getFileObj is named as if it meant "open with WeChat". The preview contract now documents it differently: it says the flag forces the file to be downloaded again even when a saved copy already exists. Anyone reading the presenter is misled about what callers should pass. The presenter should describe this flag the same way the contract does, so that callers choose the value on purpose. How downloading and previewing behave should not change.

Right now download(url, openWithWx) runs the zip/rar suffix check and then hands openWithWx, untouched, as the last argument of the underlying download call after the progress callback. getParkFileObj and getFileObj look up an address, by "attachmentId" or by "id" with previewUrl. When the address is non-empty they call download(address, openWithWx). The presenter never reads the flag itself; it only passes it on. The contract now declares download(String url, boolean isReset) and says that isReset downloads again even when a saved copy exists. The view's onSuccess is now (code, data, filePath, failOnUnsupported). So the name openWithWx disagrees with both the interface and what the flag is documented to control.

I am only renaming the parameter to isReset in all three methods and everywhere it is passed on. One alternative the old naming suggests is to route the flag into onSuccess as the "open" choice. I am not doing that, because that slot is now failOnUnsupported, which has a different meaning, and the presenter never forwarded the flag there anyway. Keeping it as plain pass-through leaves the behaviour exactly as it is. The empty-address early returns stay, and so does the IllegalArgumentException handling that reports code 0.

Callers of getParkFileObj, getFileObj and download still need a look. If any of them passes true meaning "open in WeChat", that would now ask for a forced re-download. I also want to check that the underlying download call really treats its last argument as "ignore the saved copy". A test should check three things. First, true re-fetches even when a saved file exists. Second, false reuses the saved copy. Third, both lookup methods pass the caller's value to download unchanged, and do nothing when the address comes back empty.